The country details page shows a country's earthquakes only as numbers and a list. It offers nothing that lets someone see the week at a glance. The page should draw three statistics: the past seven days as one bar per day, oldest first, each under its weekday; the week's magnitude bands as a ring with a count label for each band; and the same EarthPulse gauge the feed shows, measured against yesterday. These visuals are what make the page useful for comparing days and magnitudes. They need a test that checks what is actually drawn, not just the text on the page.

Right now the country detail tests open a page through a deep link such as earthquakestoday://countrydetails/CL and check only the texts the screen exposes. For Chile, the "Recent earthquakes" rows come back newest first: Valparaiso, Santiago, Arica, Iquique. The content composable is getting an EarthPulse card fed from `countryStats.quakeOMeter / 2` and a bar chart built from `countryStats.dailyCount`. A text check can't confirm either of these, because bar values and ring arcs are painted and never become semantics text. So the new test has to draw the whole decor view into a canvas and look at what reaches it.

I'll use a `Canvas` subclass that records each `drawArc` sweep, and Robolectric's shadow canvas text history for the painted numbers. Drawing the page also makes Compose cache a vector icon in a bitmap through the `createBitmap` overload that takes a `ColorSpace`. Under legacy graphics that overload probably isn't usable, so I'll add a small shadow of `Bitmap`, extending `ShadowLegacyBitmap`, that forwards the call to the overload without the colour space. I'll enable it only on this test through `@Config(shadows = ...)` rather than switching the whole class to another graphics mode, so the existing tests keep running as they do now. Before drawing, `AppRun.step(2000)` lets the bar and ring animations finish, so the values are final and not mid-tween.

The test should pin down three things. First, the first seven drawn texts are the daily counts, oldest first, with zeros kept for empty days: "0","0","0","1","0","0","2". That is Arica three days ago and two quakes today. Iquique falls outside the week. Second, the recorded sweeps are exactly three arcs of 118.5 degrees, one for each of the bands M4, M5 and M6, each a third of the ring less a gap. Third, the screen texts include "M4: 1", "M5: 1", "M6: 1" and "EarthPulse", which confirms the gauge and the band labels are on the page.

One side effect needs handling elsewhere. The feed test treats "EarthPulse" as its sign that the feed is on screen, tapping the JP badge until that text disappears and going back until it returns. Once the detail page shows its own EarthPulse gauge, that marker no longer tells the two screens apart. The feed test should wait on "earthquakes in total" instead, which presumably only the feed shows.